In WebViewActivity, the local that holds the inline page content has a vague name, `str`, so it isn't obvious that it holds HTML markup. It should get a name that says what it holds. Behaviour must stay exactly the same, including the "str" extra key that callers pass.

Right now the activity reads the "title", "url" and "str" extras from its intent. If `url` is non-empty it loads that URL. Otherwise, if `str` is non-empty, it passes the string to `loadDataWithBaseURL` as "text/html" in "utf-8". The name `str` says nothing about what the value is. It is HTML that gets rendered. This is part of a wider pass that gives vague names clearer ones, like `mlength`, `edit`, `data`, `res`/`body` and `loadGo` in other activities.

I'll rename the local to `html` and update its two uses, the emptiness check and the `loadDataWithBaseURL` call. I'm deliberately leaving the extra key "str" as it is. Renaming the key would break every caller that puts "str" into the intent, and this should be a rename of the local only. The url-first priority and the null base URL stay unchanged. No new test is needed. It is enough that the page still loads when only "str" is supplied.